The help center test clicks the last row of a question type's list, assuming the list is newest-first. It also prints a debug line to stdout on every poll while waiting for the question detail title. The test should click the first row and wait quietly, so it matches how the list is actually ordered and stops cluttering test output.

Right now HelpCenterTest opens the "购票问题" type, waits for the adapter to have data, and clicks the row at getData().size() - 1. A comment says the list is newest-first, so the last seeded question of class 1 heads the list. It then expects the started intent's questionBean title to be "如何购买车票？". The test should assert what the screen puts at the top instead of depending on that ordering assumption. The question it wants is probably the one that shows first, so I'll click row 0 and drop the comment. If that row turns out to be a different question, the title assertion on the intent will say so.

The detail screen's waitFor lambda also prints the latest toast text and the title text on every poll. That is leftover debugging, and it floods output while the title loads, so I'll reduce it to a plain check that the title equals "如何购买车票？". The like click, the "感谢您的反馈" toast check and the like_num assertion of "1" stay the same. The test should still pin down that the first row opens "如何购买车票？" and that liking it raises like_num to 1.